In the order list, several rider actions use the wrong order fields. Tapping to call the customer dials the contact's name instead of their phone number, so the call fails or the "没有用户电话!" / "没有用户！" message appears wrongly. The merchant call and the navigation to the merchant use the shop record rather than the order's pickup address, so riders may reach the wrong number or place. The delivery-completion check also reads the run status from the takeout detail, not the errand detail. Calls, navigation and completion should all use the order's own pickup, receiver and errand data.

In `OrderMainAdapter`, the user-call handlers `InitViewClick3` and `InitViewClick14` read `orderReceiverAddressInfo.linkman` into a variable named `telephone` and treat it as a number. `linkman` is probably the contact's name, so the dialler gets a name, or the empty check fires when only the name is missing. The receiver address object has a `mobile` field, and that is the number to use. Both handlers have the same mistake, so I fix them together.

`InitViewClick12` calls the merchant with `shopInfo.telephone`, and the navigation handler after it sets the end point from `shopInfo.lat` and `shopInfo.lon`. For these orders the place the rider actually goes is `orderTakeAddrInfo`. It carries its own `mobile`, `lat` and `lon`, and probably differs from the shop profile, or is the only usable source when there is no shop, as on errand orders. I switch both the phone number and the `LatLng` end point to `orderTakeAddrInfo`. The navigation start point stays as it is.

In the completion branch, the check `runStatus != 3` reads `orderTakeOutDetail`. That decides between `DialogUtil.showConfirmOrReport` and the path for "already contacted the user, time has passed, delivery complete". This branch deals with run status, so it should read `orderRunErrandDetail.runStatus`. With the wrong object the status is probably never 3, or it is missing.

I keep the existing null-or-empty guards and their toast messages. I still need to check whether `orderTakeAddrInfo` and `orderRunErrandDetail` can be null on some order types, because the Kotlin access here is non-null. Tests should check that each user-call button dials `orderReceiverAddressInfo.mobile` and not the name. The merchant call should dial `orderTakeAddrInfo.mobile`, and navigation should end at the pickup coordinates. An errand order whose `runStatus` is 3 should skip the confirm-or-report dialog.